Job 39 in the file jobs suite has no test. When a downloaded zip is opened and the user long-presses a folder row such as "Music", the selection must cover that folder's own entries only. It must not also pick up a sibling whose name merely starts the same way, such as "Music2". A name-prefix slip here would quietly select the wrong files and inflate the count the user sees. We want this behaviour pinned so it cannot regress.

The zip browser is reached by opening a zip from the file manager, tapping it to get the info screen, and pressing tv_open. The entry screen then lists top-level folders as rows. Long-pressing a row starts selection, and tv_count shows how many items are chosen. Deciding which entries belong to a folder is the risky spot. If membership is tested by checking whether an entry path starts with the folder name without its trailing slash, "Music2/tune.txt" would count as inside "Music". I still need to look at how the selection code computes this. Either way, the suite currently has nothing covering that boundary.

I'll add a test in the same style as the neighbouring jobs. It logs in, allows all files, and writes albums.zip into Download using the existing zip helper. The archive holds two folders whose names differ only by a trailing character, each with one text file. The test starts FileManagementActivity at that directory through EXTRA_START_PATH, waits for the row, and walks through the info activity to the zip activity. It then waits until both "Music" and "Music2" rows appear, so the test cannot pass just because the longer-named folder never rendered.

The assertion is on the visible count after the long press on "Music", and it must read exactly "已选择1项". A broader match would push that count higher. Checking the count shown to the user, rather than internal state, keeps the test tied to what the job describes. No production file needs to change alongside this test.